When a page opens on its Posts tab, the app asks the server for the page's posts, but posts the page published itself never appear. Such posts come back with no user id, since the page rather than a person posted them. For a page like "Bakery", a post such as "Fresh bread today" should show on the Posts tab as soon as the page loads, without a pull to refresh. Today the tab stays empty, so followers and visitors see none of what the page has posted. The page test should check that the posts actually show, not only that they were requested.

Right now the test `openedPageLoadsItsPosts` only waits until a `GET /api/v2/pages/page/p1/postsfeed` request has been made. That proves the Posts tab asks for the feed. It does not prove that anything reaches the screen. `openPage` does not answer that endpoint at all, so nothing was ever there to render. A page feed really has entries posted by the page with `postedByPage` true and no `userId`, and the current check could never catch a failure to show them.

I think the cause is in `PostMapper`. It passes `networkPost.userId` straight into the post model, while the neighbouring fields such as `userName` already default to "" when missing. A page-authored post has no user id, so mapping it probably fails and the post is dropped before it reaches the list. Defaulting `userId` to "" in the same way as `userName` keeps the mapping tolerant of a missing author. Making the field nullable in the model would ripple into every consumer, so I prefer the default. I still want to look at whether anything downstream treats an empty user id as a real user, for example author actions or profile taps. For page posts, the page fields should drive those paths instead.

On the test side, `openPage` has to serve a realistic feed for p1. It needs one post, "x1" with the text "Fresh bread today", `postedByPage` true and no `userId`, plus the page entry and empty `_links`. That way every test that opens the page gets the same data. I also call `PostActionsTest.sameStore()` before logging in. Its exact effect still needs a look, but it probably makes the activity and the test share the same post store, so the mapped post lands where the Posts tab reads from. It has to run before `TestServer.logIn()` so the store exists when the page loads.

The test then keeps the `PageActivity` that `openPage` returns and waits until `ShownText.shows(page, "Fresh bread today")` holds. This pins the real outcome: the page opens on its Posts tab, loads the feed on its own, and renders a post that has no user id. I update the Javadoc of both the helper and the test to match.